A ProxyRoute currently carries its own RouteAddress type rather than the okhttp3 Address that the rest of the connection code works with. Routes should hold the HTTP client's Address directly, so callers stop converting between two address types and route comparisons match the client's notion of an address.

ProxyRoute today holds a RouteAddress alongside a Proxy and an InetSocketAddress, and its constructor takes that RouteAddress. I want the field and the constructor parameter to be okhttp3.Address instead, which means importing that class. Callers that build routes probably already have an Address in hand. I'd rather retype the field than keep RouteAddress and add a conversion, because a second address type only adds mapping code. Every place that constructs a ProxyRoute or reads route.address still needs a look, and those probably change in other files. Whether RouteAddress is still used anywhere else also needs checking before it can go.

The constructor checks only socketAddress for null, yet equals and hashCode read all three fields. That stays as it is here. After the change, equals and hashCode depend on Address's own equality, so a test should pin down that two routes built from equal Address instances, with the same proxy and socket address, are equal and share a hash code.